The polar-form evaluator still works with the old symbolic expression type and calls builders with unclear names (C7, P3, C8, N6, A8), while the shared evaluator and the other result and complex-mode code now use the engine's own expression interfaces. Polar conversion should build and compute on the same expression types, with readable real-part, imaginary-part, square-root, sum and square calls, so it compiles and returns the same radius and angle as before.

Today evaluatePolar evaluates the input to a CalcExpression and takes two pieces of it with F.C7 and F.P3. It builds the radius with F.C8 around F.N6 of two F.A8 calls, and simplifies that through evaluateSymbolic. The comment says this is the radius, the square root of re² + im² (3+4i gives 5), so C7 and P3 must be the real and imaginary parts and C8, N6 and A8 must be square root, sum and square. The angle comes from a two-argument ArcTan string built from formatResult(re) and formatResult(im), passed through AngleFunctionNames, and complex mode is set only on a clone of the config. MathEvaluator and the complex evaluator now use IExpr, so this class has to move too. Otherwise the types no longer line up with what mathEvaluator probably returns.

I keep the maths and control flow as they are and change only the types and builders: IExpr throughout, with F.Re, F.Im, F.Sqrt, F.Plus and F.Sqr. A direct Abs/Arg formulation is possible, but it would change the angle-unit handling that goes through AngleFunctionNames, so I leave that alone. ExpressionUtils.formatResult and evaluateSymbolic still need a look to confirm they take IExpr. Tests should pin that 3+4i gives radius 5, that -1-i gives a third-quadrant angle in the configured unit, and that the caller's config stays out of complex mode afterwards.